When the load-more adapter has extra rows between the header and the data, removing or inserting items animates or refreshes the wrong rows. Appending a page while the footer is visible reports the new rows after the footer. The adapter's change notifications should match the actual positions of data rows, so the list stays consistent and does not glitch or crash.

Adapter positions for data rows are laid out as headers, then extra rows, then items, then the footer. The removal and insertion paths notify at index plus getHeaderCount(), which ignores getExtraCount(). Whenever extra rows are present, RecyclerView is told the wrong position. The append path takes start from itemCount, which probably already includes the footer row. When a footer is visible, the inserted range then starts one past the footer instead of at its slot. I keep the existing structure and only correct the offsets. Single remove, single insert and range insert each add getExtraCount() to their position. The append computes start as itemCount minus getFooterCount(). That value has to be read after setFooterStatus(LoadState.Idle), because the footer count may depend on status. I still need to check that getFooterCount() reflects the Idle state at that point, and that other notify calls in the file use the same offsets.

Tests should set up non-zero header and extra counts, then check the reported positions for removal, single insert and range insert. Another test should append with a visible footer and confirm the range starts just before the footer. It also needs to cover the case where the footer count is zero.